When the Alfamart payment page fails to load with an SSL error, the screen keeps switching to the backup address and reloading with no end. A failing fallback should be tried just once, not retried forever. Database helpers opened on this screen are also never closed and should be.

Today the SSL error callback in the WebView client sets urlId to "2" and calls loadPaymentPage() on every call. If the second address also fails its SSL check, the same callback fires again and reloads, so the screen can cycle through reloads without stopping. I want a boolean on the activity that records whether the fallback has run. The fallback runs only while it is false, and it sets the flag first. An edge case to check: nothing here resets the flag, so swipe-to-refresh stays on urlId "2" and a later SSL error does nothing. That seems acceptable, but the refresh path probably still needs a look.

Separately, the reactivate dialog opens databaseHelper2 and the other method opens helper, and neither is closed. I'll close each one after use. A test should fail both loads with an SSL error and check that loadPaymentPage runs exactly twice in total.